The SDK version checks in H5AuthActivity compare Build.VERSION.SDK_INT against bare numbers (7 and 19). Readers cannot tell which Android release each one means without looking it up. Each check should name its release directly, and runtime behavior must stay exactly as it is.

H5AuthActivity sets up its WebView with two version gates. The first is `SDK_INT >= 7`, and inside it setDomStorageEnabled is called by reflection. The second is `SDK_INT >= 19`, and inside it the cache mode is set to LOAD_CACHE_ELSE_NETWORK. The comment on the second check already says "API 19", but the first check has only the number. I'll swap each literal for its Build.VERSION_CODES constant: ECLAIR_MR1 is 7 and KITKAT is 19. These are compile-time constants, so they get inlined and the comparisons still use `>=` against the same values. The reflection fallback and the cache setting behave exactly as before.

The constants do require a compile SDK that defines them. KITKAT is the newer of the two, and any reasonably recent SDK has it, so this is probably fine, but I'll confirm the build's compileSdk. No other files need changes. There is nothing new for a test to check beyond the existing behavior on either side of API 7 and API 19.